The generated view-binding classes for our screens depend on a separate `binding` package, `ViewFinder` and `OnViewClickListener`, instead of the Butter Knife runtime they already use for `Unbinder`. We want these bindings to rely only on Butter Knife's own helpers. Then the project needs one binding library, and the bindings match what Butter Knife expects at runtime.

Right now `CategoryChildFragment_ViewBinding` implements `butterknife.Unbinder` but resolves `mTips`, `mRecyclerView` and `mSwipeRefresh` through `binding.ViewFinder.findRequiredViewAsType`. The other binding classes do the same, and they also attach clicks with `binding.OnViewClickListener`. So the bindings straddle two libraries. The fix is to point these calls at Butter Knife's internal helpers. `butterknife.internal.Utils` replaces `ViewFinder`, and in the activities `butterknife.internal.DebouncingOnClickListener` replaces `OnViewClickListener`, still overriding `doClick(View)`. The call signatures line up: source view, id, description string, target class. That is probably why a straight rename beats a wrapper or adapter class.

The fragment has no click handlers, so here I only swap the finder and its import. The description strings and the field-to-id pairings must not change, because they make up the error text when a view is missing. The bindings in BookListActivity, SearchResultActivity and BookRecordActivity need the same swap, including `castView`. Other files that change with this probably follow suit and still need a look. Once nothing imports `binding`, that package can likely be dropped. A test should inflate each screen and check that its bound fields are non-null and correctly typed. It should also check that a missing id fails with the same field description.